The data-binding implementation for the product detail screen uses very long local variable names. Examples are itemProductOrignPriceMboundView3AndroidStringValue and itemProductSellNumTextViewAndroidStringValue. Each name mixes the source field with the target view's name and the conversion call. This makes executeBindings hard to read and review. It also breaks whenever a view is renamed. Neighbouring binding classes are being cleaned up the same way. The locals here should get short names that say what value they hold, and the screen must behave exactly as it does now.

In executeBindings, the product detail binding reads the item's productOrignPrice, projectMemberPrice and productSellNum. It turns each into text with String.valueOf. It keeps that text in locals whose names join the field, the target view (mboundView3, mboundView4, textView2) and "AndroidStringValue". Under the 0x3 mask, those strings go to TextViewBindingAdapter.setText along with itemProductName and itemProductDesc. The long names carry nothing a reader needs. The view is already named in the setText call, so repeating it in the variable name is just noise. It also ties the local to a view name that can change. The other binding classes in this cleanup rename similar locals after the value they hold, for example stringValueOfItemProjectSellNum and itemTagName. I want this file to match.

I'll name the three converted strings stringValueOfItemProductOrignPrice, stringValueOfItemProjectMemberPrice and stringValueOfItemProductSellNum. The misspellings "Orign" and "Project" in the source getters stay as they are, because renaming the bean's properties is out of scope. I could also drop the locals and call String.valueOf inline inside setText. But that breaks the read-then-apply structure, where values are computed only under the item mask and applied under the 0x3 mask. So this stays a rename only. The null defaults, the dirty-flag checks and the comments about decimal text (199 shows as "199") don't change.

There are no real edge cases. The values are ints, so String.valueOf gives plain decimal text, and the rename doesn't affect that. The one risk is a rename missed in one of the three places each name appears: the declaration, the assignment and the setText use. A compile catches that. A test should bind a ProductManageBean with known values and check that mboundView3, mboundView4 and textView2 show the same strings as before, such as "199", and that a null item still binds without error.